The main screen has fallen out of step with the rest of the app. Other screens (spectrum, player) now share one guide feature and one reader for bundled config, but the main screen still starts and stops the old robot helper and reads its config the old way. Its update prompt also reads the wrong fields of the downloaded app list. It should filter the update dialog by the first app's package name, and it should decide whether an update is pending from the update state computed for that app. The main screen should use the same guide start/stop and config loading as the other screens, so that startup, exit and the update prompt behave consistently.

Today ActivityMain builds an AssetSource in onCreate to initialise FeatureSupport, which picks between the two layouts with isSupported(1). It builds another AssetSource in StartupTask.initAssets to feed AppConfig.loadConfig together with the history directory. When startup finishes it calls RobotManager.start(this), and exitApp calls RobotManager.stop(). For updates, showUpdateDialog passes AppGlobals.fileItems.get(0).path as the package filter, and the startup block sets updatePending when the first entry's type equals 1.

ActivitySpectrum and ActivityPlayForm now use RobotGuide (startSpectrumGuide, startPlayGuide, stopGuide) and load AppConfig through ConfigReader. So this screen is the one left on the old helpers. The real bug is in the update path. AppUpdateDialog fills each FileEntry with packageName and stores the result of getUpdateState(packageName, versionName) in the field named size. Reading path and type here therefore looks at the wrong data. The filter should be the package name, and the pending check should read the field that holds the update state. The field name size for an update state is unclear, but that is where the state is written, so the check compares size with 1.

I'm switching the two config reads to ConfigReader and the robot calls to RobotGuide.startMainGuide and RobotGuide.stopGuide. That keeps every screen on one guide lifecycle, because spectrum also calls stopGuide when it leaves. Keeping a separate main-screen manager would leave two guide mechanisms that could both be live. I also rely on ConfigReader behaving like AssetSource for FeatureSupport.init and AppConfig.loadConfig. That still needs a look, since the choice of layout depends on it.

On edge cases, the pending check is guarded by fileItems being non-null and non-empty. showUpdateDialog calls get(0) without its own guard, so it should probably only run once updatePending is set. startMainGuide may run more than once if the startup block repeats. Whether it tolerates that, and whether stopGuide copes with a guide that was never started (for example on the fatalError exit path), still needs checking in RobotGuide. The in-code comment at the pending check says that while paused, updatePending holds the dialog until onResume, and nothing here changes that flow.

A test should check three things. updatePending becomes true only when the first entry's update state is 1 and stays false for other states or an empty list. The dialog receives the entry's packageName as its filter. The guide is started once startup completes and stopped in exitApp. It's also worth checking that the layout choice from FeatureSupport.isSupported(1) and the values AppConfig loads come out the same with the new reader.